Two article-category lookups misbehave because of how they handle the guide's default language. The check on category 22 refers to the default language in its filter but never brings that language into the query. It probably fails with an unknown-column error instead of answering. The article list for a set of categories joins descriptions in every language. Grouping by article then keeps whichever one comes first, so titles can show in the wrong language. Both should look only at descriptions in the selected guide's default language, so users see consistent, correctly localised article titles.

The first lookup calls mDao.queryGrouped on ZARTICLECATEGORY. Its join string brings in the selected zguide, zarticle and ZDESCRIPTION. Its where clause filters on ZARTICLECATEGORY.ZIDMTRIP=22, non-empty ZTEXTHTML, and ZDESCRIPTION.ZLANGUAGE=LANGUAGEDEFAULT.ZCODE. Nothing in that join string defines the LANGUAGEDEFAULT alias. SQLite will reject the statement with an unknown column, so this method probably never produces a real answer, or it only works by falling into an error path. The cause is simply the missing joins.

The second lookup is a raw query for the articles of several categories. It does set up the default-language chain: ZLANGUAGECONFITEM on the guide's ZLANGUAGECONF with ZDEFAULTLANGUAGE=1, then ZLANGUAGE aliased as LANGUAGEDEFAULT. But the ZDESCRIPTION join condition says LANGUAGEDEFAULT.ZCODE=LANGUAGEDEFAULT.ZCODE, which compares the alias with itself. That is true whenever the code is not null, so every description of the article is joined whatever its language. The query then groups by ZARTICLE_Z_PK and selects ZDESCRIPTION.ZSUBJECT without an aggregate. SQLite picks the subject from an arbitrary row in each group, so the title's language is effectively random. The intended condition is clearly ZDESCRIPTION.zlanguage=LANGUAGEDEFAULT.ZCODE.

For the first query, I copy the same join chain the second query already uses into the join string, right after the zguide join. Both queries then resolve "default language" the same way, and the existing where clause becomes valid without any change. I could instead rewrite the language filter as a subquery. But the second query already shows the pattern used in this file, and keeping the two aligned makes later fixes easier.

For the second query, the language test belongs in the ZDESCRIPTION join condition rather than the where clause. That keeps the placement the query already has and keeps it a left join. The where clause still requires either ZTEXTHTML or ZSUBJECT to be non-empty. Because of that, articles with no description in the default language drop out of the list rather than appearing untitled. The where clause also keeps the zguide, city-filter and ZSUPERARTICLE conditions. GROUP BY stays as it is. With one description per article per language it no longer hides duplicates, though it still protects against duplicate rows from the zcity join.

There are edge cases. If the selected guide has no language-config item marked as default, LANGUAGEDEFAULT is null. Then no description matches, the first query counts nothing, and the second returns no articles. That is no behaviour change for the second query: its current self-comparison is also not true when the code is null, so it already returns no articles in that case. I should check whether any shipped guide lacks a default language before relying on this. I should also check whether callers of the first method treat an exception and an empty result differently. After this change they will get real rows or a real empty cursor instead of an error. Nothing outside this file needs to change as far as I can tell, but the callers deserve a quick look.

A test should seed a selected guide whose language config has a default item, say language A, plus a second language B. It should add an article in category 22 with descriptions in both languages. The first method should then run without error and see only the language-A description. If only the B description has text, it should find nothing. For the second method, the returned title for each article should always be the language-A subject. Each article should appear once, and an article that only has a B description should be absent.